If the user presses back while the splash screen is still in its delay, the delayed step still fires after the splash is gone and opens the next screen anyway. Leaving the splash during its delay should open nothing afterwards, so the app stays closed.

FlashActivity probably schedules its move to the next screen on `handler` with a delay. onDestroy removes the activity from ActivityStack.activities but leaves anything already queued on the handler, so after back finishes the splash, the queued runnable still runs and starts an activity. The fix is to clear the handler in onDestroy with removeCallbacksAndMessages(null), right after the stack removal. I prefer that to guarding the runnable with an isFinishing check, since clearing every queued item covers whatever else the splash posted. onDestroy runs on other teardown paths too, not only back, so a splash that goes away another way also stops its pending work. Clearing here assumes nothing posted on this handler needs to outlive the activity, which still needs a check.

The test sets savedPrivacyVersion to 1 in the preferences so the splash probably takes the normal delayed path rather than a privacy prompt. It sets up the splash, presses back, then pauses, stops and destroys it. After idling 3000 ms it asserts that peekNextStartedActivity is null.